Several variable and parameter names in the sensor and location code describe the wrong thing, which makes the compass logic hard to follow and easy to break. In the sensors fragment, the variable for the rotation vector sensor reads as a gyroscope, and the value added next to declination in the azimuth calculation has an unclear name. Similar mislabels exist in other screens: a typo in an accuracy callback, segment listeners whose argument is named as a satellite, a pixel-width variable that holds display density, and a permission check compared against a bare -1. Names should match their contents, with no change in behaviour.

The sensors fragment fetches the TYPE_ROTATION_VECTOR sensor into a variable called mGyro and registers it at samplingRate, while the accelerometer and magnetometer are registered at SENSOR_DELAY_UI. A reader sees "gyro" and assumes a raw gyroscope, which it is not. Separately, the field trueB is added to azimuthDegrees together with declination in two places: the plain orientation path and the smoothed path that moves the previous azimuth halfway toward the new reading. The comment on correctedAzimuth says it adds declination and rotation but not trueB. The name trueB does not say what the value is for. Its role in the code is an extra correction applied alongside declination, so I will name it after that role.

I am keeping this a pure rename. The arithmetic, including the +360 before the modulo and the comment's note that the sum must be at least -180 to stay non-negative, stays exactly as it is. I will leave the useGyroscope preference and its "useGyroscope" key alone even though the name has the same problem. That key is read from stored preferences, and renaming it would probably reset users' saved choice. This is a behaviour change, not a cleanup. Every other reference to trueB in this file still needs a look, including any assignment outside these hunks, so the field does not compile under one name and get set under another. The comments that mention it need the new name too.

The same kind of fix applies elsewhere. The fragment_ar onAccuracyChanged parameter is misspelled "accuract". Both segment listeners, in SelectSatellite and SelectLocation, name their SegmentViewHolder "selectedSatellite" even in the location-mode control, so it should be a segment. In MainActivityNew a variable named widthPixels actually holds outMetrics.density, and the ad width divides by it. MainActivityHMS stores the checkSelfPermission result in "isLocationGranted", which reads as a boolean, and compares it to -1. I will rename it and compare against PackageManager.PERMISSION_DENIED, which has the same value but says what it means. That file may need the PackageManager import.

Nothing here should change runtime behaviour, so the main check is that everything compiles and no stale identifier is left behind. If there is a test around the azimuth computation, it should pin down that a raw azimuth of -30 with declination 2 and a zero correction still yields 332. It should also check that the smoothing step still takes the short way round, so a previous value of 359 and a reading of 1 give 0.